The finder-leads response handling in TinderFinderPresenter repeats itself. Every branch of onResponse (success, 403, other errors) clears the loading flag separately. The two exception handlers for the 403 body parse do the same thing. This makes the callback harder to read, and a future branch could easily forget to clear the flag. Simplify this handling without changing what the user sees.

In onResponse of the getFinderLeads callback, each branch sets isLoading = false on its own. The successful branch sets it only after it has logged receivedList.size(), the 403 branch sets it after showToolTip, and the fallback else branch sets it first. The 403 branch parses the error body inside a try with separate catches for JSONException and IOException, and both catches do the same three things: print the stack trace, hide the progress bar and show the failed-to-get-cards message. All of this is duplication, and the placement in the success branch also has a gap. If response.body() comes back null there, size() probably throws before the flag is reset, so the presenter would stay stuck in a loading state.

I will set isLoading = false once, as the first statement in onResponse, and drop the three per-branch assignments. Any response means the request has finished, whatever its code, so this placement is correct and covers future branches. Putting it in a finally-like spot is not needed. I will merge the two catches into one multi-catch because their bodies are identical. The rest of each branch stays as it is, including isLastPage handling and the view calls. onFailure should still get a look to confirm it clears the flag too. A test should check that isLoading is false after a success, after a 403 (both when the body parses and when it fails to parse), and after any other error code.